The host screen's composables look up every string through a private `stringResourceSafe` helper at the bottom of the file. That helper only calls Compose's `stringResource` and adds nothing. Its name suggests some fallback or error handling that it does not have, which misleads anyone reading the screen. I want the host screen to use the standard Compose string lookup directly and the misleading helper to be gone. The screen's text, layout and behaviour must not change. This is a readability cleanup so the code says what it actually does.

Right now every label on the host screen goes through `stringResourceSafe(R.string...)`. That covers the back and log-upload buttons, the title and subtitle, the "your ID" card, the incoming-request card with its accept and reject buttons, both `PermissionRow` entries, the start/stop button, the limitation note, and the `statusLabel` mapping. The helper is a private `@Composable` function whose body is just `stringResource(id)`. It adds no fallback, no try/catch and no default value. So "Safe" describes nothing real, and a reader could wrongly assume missing resources are handled somewhere.

I could make the helper actually safe, for example by catching `Resources.NotFoundException` and returning an empty string. That would be inventing behaviour nobody asked for. It would also hide real resource bugs behind blank text, and exception handling around composable calls is awkward anyway. Renaming the helper would keep a pointless indirection in place. The simplest honest option is to call `stringResource` at every site and delete the wrapper. Since the wrapper is private, no other file can depend on it, so the change stays inside this file.

One call site needs a check: `state.value.viewerName.ifBlank { stringResource(...) }`. The lambda passed to `ifBlank` is inline, so calling a composable inside it is allowed from the surrounding composable scope. It already works that way with the wrapper, and swapping in `stringResource` itself changes nothing. In `statusLabel`, the function stays `@Composable`, so every `when` branch can still call `stringResource`. The `Registering` branch keeps its literal "…", and `Error` still maps to `host_status_offline`, the same as `Idle` and `Stopped`. `PermissionRow` keeps taking plain `String` values for its text and action label, so its signature does not change.

The file needs to import `androidx.compose.ui.res.stringResource`. The wrapper already used it, so it is almost certainly imported. I should confirm that while editing, and also check that no other `stringResourceSafe` reference is left in the file, because any leftover would fail to compile once the wrapper is deleted. The Russian section comments ("Мой ID", the permission checklist, the main button/emergency stop) stay as they are.

There is no behaviour change, because the wrapper was a pure pass-through. Recomposition, locale switching and configuration changes all behave the same: `stringResource` reads `LocalContext` and the configuration exactly as it did when it was called through the wrapper.

A test should pin down the screen's visible text, not the refactor itself. A Compose UI test can render `HostScreen` with fake `HostActions` and check a few things. The title, subtitle and "your ID" label should appear. The start button should show when the host is not running, and the stop button when it is. With `awaitingApproval` set, the incoming card should show the accept and reject labels, and a blank `viewerName` should fall back to the unknown-viewer string. A small check of `statusLabel` for `Registering` ("…") and for `Error` (the offline string) would also guard the one mapping that is easy to break by accident during a bulk replace.